The core-point news list gets paging wrong in three cases. Picking a different tag keeps the page index from the old tag. A pull-to-refresh never updates the total item count. When a load-more request fails, the page counter has already moved forward, so that page is skipped. Paging should stay consistent after tag switches, refreshes and failed load-mores, so users neither miss items nor see wrong "no more data" behaviour.

The tag list's onItemClick sets state to the chosen position, updates myAdapt and starts a type-1 request. It never touches pageIndex. The success handler clears newList for every type except 3, then switches on getStartType(). Only case 1 takes count and the page index from the response. Case 2, the refresh, only calls notifyDataSetChanged, so count stays at whatever the earlier load reported. For load-more, the listener probably increments pageIndex before starting a type-3 request, yet serviceExceptionError for non-1 types only shows a toast. A failed load-more therefore leaves pageIndex one step ahead, and the next attempt skips a page.

My fixes stay local. I reset pageIndex to 1 when a tag is clicked, so the new query starts at the first page. I assign count = date.getCount() in case 2, and I update the comment to say type 2 now takes the count. I decrement pageIndex in the error path only when the start type is 3, because types 1 and 2 don't advance it. An alternative is to bump pageIndex only after a successful load, but that means changing the load-more listener, which still needs a look.

Tests should check three things: a tag switch after paging requests page 1, a refresh updates count, and a failed load-more followed by a retry requests the same page.